The app list adapter no longer builds, because it still calls the old names of the rendering engine's texture factory and actor methods, and those names have been changed across the project. The adapter needs to use the engine's current method names again so the app grid compiles and behaves as it did. Each tile should keep its 291 by 193 size, its icon layering, its grey centred caption and its title strip. The detail overlay should still fade in full screen and show when an app is opened. Nothing the user sees should change.

Today the adapter loads its two shared textures through textureFactory.createTexture. In bindItemView it gives each tile a background and, for order 1 entries, a default icon with the focus icon as a layer scaled to 0.312 by 0.48 and moved up by 0.1. It sizes tiles with setWidth and setHeight, attaches a filter as the click hook, and in showDetail builds a 1920 by 1080 OperateMenu, fades it from 0 to 1 over 0.4 with animateAlpha, and hands it to Engine.showScreen. All of these are old names. The engine's actor and texture API has been renamed project-wide. HomeBoard, FolderGridAdapter and TipsPage now use loadTexture, setScaleX and setScaleY, setCollisionShape and the setBoard family, so this file is a stale caller.

I am treating this as a mechanical port, not a redesign. Each old call that has a current match becomes the engine's current call with the same arguments in the same order, so the numbers stay as they are. The texture loads become loadTexture. Width and height become setScaleX and setScaleY. The background becomes setCollisionShape, the way FolderGridAdapter now sets a tile's base texture. The layer calls become setBoardTexture, setBoardScale and setBoardTranslation with the same index 0. setFilter becomes setConditionListener. animateAlpha becomes startAlphaAnimation, and showScreen becomes addScene. I could keep local wrappers that carry the old names, but that would split the vocabulary from every other adapter, so I follow what the other files already do.

The title strip and blend calls need the most care. setBlendEnabled(true) on the tile becomes setTextVisible(true). The title background calls become setBackgroundTexture, setBackgroundPosition and setBackgroundScale. The values stay the same: size 1.01, 0.29, 1 and offset 0, -0.36, 0. I have to check in the new actor class that the method taking the first triple really treats it as a size and the one taking the second treats it as an offset. The new names read the other way round, so I cannot assume it. On the overlay there is no current call to match setBlendEnabled, so that line goes. I still have to check whether the alpha fade blends correctly without it.

Some things stay as they are. The empty cached tiles for indices outside 0 to getCount() minus 1 keep no listeners. The per-AppInfo texture reuse and the index check are untouched. Setting alpha to 0 before the fade, and the onShow and bindScene order, also stay. Other callers of OperateMenu, BoardGroup and the texture factory that still use old names will probably need the same port, and the compiler will list them.

A test should pin down behaviour, not names. A tile built for an order 0 and an order 1 AppInfo should come out 291 by 193. Its base texture and layer 0 should be set as before, with layer scale 0.312 by 0.48 and translation 0, 0.1, 0. The title strip should sit at the same place and size as before. In-range tiles should have the update, key and click listeners, and out-of-range tiles none. showDetail should reuse one overlay, start it at alpha 0, fade to 1 over 0.4, and add it to the engine.